The image-sharing path in ShareHelper no longer builds against the reworked common image-loading library: the listener type it uses for downloading a share image is gone from its old package. Sharing with an image must keep working: download first, then share, and recover on failure.

Before sharing with an image, ShareHelper calls showLoading() and keeps imageSrc in urlForShare. It then calls AppContext.getImageLoader().loadImage(imageSrc, …) with an anonymous ImageLoadListener from common.imageloader, which overrides onLoadingFailed(String, View, String). The common library now exposes its loading callbacks under common.c; BrowserActivity already imports ImageLoadingListener from there. So the old import no longer resolves. I'll switch to the empty adapter in that package, EmptyImageLoadingListener. Implementing ImageLoadingListener directly would force me to stub every callback, but this download only cares about a couple of them.

The @Override annotations should catch any signature mismatch. I still need to confirm the adapter's onLoadingFailed takes the same parameters, and that the success callback I rely on carries the same name and arguments. Otherwise sharing could silently never fire, or loading could stay shown. The related migration renames the view-based loadImage(url, view, placeholder) to displayImageQuietly in other callers. The listener overload used here stays loadImage, and I should confirm the library still offers it. A test should pin down that a successful download shares, and that a failure dismisses loading.